The class room fragment no longer compiles against its list adapter. The adapter's data-list and "xuetang" mode members are now set through Java-style accessors, and the fragment's refresh handling and xuetang-mode toggle still assign to the old property names. The fragment needs to build again without changing behaviour.

On a refresh, the fragment replaces the adapter's contents with `adapter?.dataList = items`. On load-more it calls `addDataList(items)`. It turns the xuetang mode on or off with `adapter.xuetang = isXueTang`. The adapter has probably been moved to Java, or its members reshaped, so it now exposes `setDataList` and a boolean field whose Kotlin name is `isXuetang`. Kotlin synthesizes property syntax only when there is a matching getter. A boolean getter named `isXuetang` gives the Kotlin property `isXuetang`, not `xuetang`. So the old assignments no longer resolve.

I will call `setDataList(items)` directly and assign `isXuetang`, and leave the refresh and load-more branching as it is. Nearby behaviour stays put. That covers the null-safe call on the adapter, `finishRefresh`, and hiding `classRoomFloatBtn` when not in xuetang mode. Other users of this adapter probably need the same renames, and I still need to check them. A test should check that a refresh replaces the list, load-more appends to it, and the xuetang flag reaches the adapter.